The screen-route handling in the shared WebView client's URL-override path is hard to read. It has several local variables that are assigned and never used: repeated reads of LinkCodes.screenNames and copies of ConfigHolder.config. Two locals are named backPressHelper and backPressHelper2 even though they hold the sheet's current source. Because of this, anyone reviewing why a screen route is refused or allowed has to read through the noise. Please tidy this block so that its names say what they hold and dead locals are gone. Routing behaviour must stay exactly the same.

In the branch where uiAction is a ScreenRoute, the code first reads the screen name and null-checks it. Only when ConfigHolder.isLoaded() reports true does it look up a LinkConfig, through ConfigHolder.holderFor and the links-by-screen map. It then compares the shown screen against the requested one to refuse duplicate single-screen routes. Along the way it keeps Set locals (screenNames2, screenNames3, screenNames4) and MainConfig locals (mainConfig, mainConfig2) that only copy static fields. Of these, only mainConfig2 is ever read again, and only to be passed straight into holderFor. The sheet's source goes into variables called backPressHelper, which suggests a role they don't have.

The fix is cleanup only. I drop the unused Set and MainConfig locals and pass ConfigHolder.config directly into holderFor. I rename the two source holders after what they are: source in the refusal check and shownSource in the later routing block. This keeps the two apart in the same method. With the Set and MainConfig locals gone, the java.util.Set and MainConfig imports become unused, so I remove them as well.

I could also fold the paired getSource() calls into one read, or merge the two isScreenRoute blocks. I'm not doing either, because that changes how often getSource() is called and the order of evaluation. I'd need to check whether getSource() has side effects or can change between the two reads, which is more than a rename justifies. Reading LinkCodes.screenNames into a local had no effect, unless touching the field was relied on to force class initialisation. That still needs a look, but LinkCodes.screenNames.contains is still called later in the loaded branch anyway. Likewise, mainConfig was read before the isLoaded() check and never used. Dropping that early read is fine as long as ConfigHolder.config is a plain field and not a getter with side effects. The later call still reads ConfigHolder.config at the same point, inside the loaded branch.

Edge cases stay as they are. When the config is not loaded, linkConfig stays null and the onMainScreen test decides. When findEntry is null, map is null and the key check fails in the same way. When the source is not a PaymentPageState, currentScreen and shownScreen are null, just as before.

For tests, I'd want coverage that pins down the refusal rule. That means a service-flow screen route while that same screen is shown, both with and without a LinkConfig. It also needs the not-loaded case, where being on the PaymentPageState main screen alone causes refusal. It should also cover a native-requested custom close URL, to confirm the second block still reads the shown screen correctly. If such tests exist, they should pass unchanged.